DirectionsState's collaborators carry single-letter type names: the state sink is typed `d`, the change listener `a`, and the runnable that hands an applied update to the sink is `n`. Reading or extending DirectionsState means opening each file to learn what these are. These types should have descriptive names that say their role, with behaviour unchanged.

DirectionsState holds a `stateSink` typed `d` and a `listener` typed `a`, both taken through its constructor. When an update is applied, it reads `this.timestamp` into a local and posts `new n(this, identityId, locale, time, snapshot)` to its executor. The javadoc on those three types already says what they are. `d` receives each applied directions update from the executor. `a` is told when a server update changed the directions. `n` hands an applied update to the sink. Only the names hide this, which is the whole problem. I rename them `DirectionsUpdateSink`, `DirectionsChangeListener` and `SinkUpdateTask`, each matching its doc comment, and move their files to match. I leave the method names inside the interfaces (`a` on both) as they are. Renaming those would reach into every implementer and caller, which is a larger change than this one needs.

In this file, the field types, the constructor parameter types and the executor call change. The ordering comment about the captured timestamp and the first-time write of `ac.cl` stay exactly as they are. Elsewhere, every implementer of the two interfaces and every caller of the constructor probably still needs a look and an update, which the compiler will flag. Nothing changes at runtime, so existing tests should pass unchanged. A useful check is that the timestamp captured before execution, not any later value, is the one the sink receives.